The common cyborg order card shows the wrong orders when more than one card is on screen. Every card made by the CommonCyborgOrderViewBinder draws from one adapter and one list, so binding a second card swaps out the orders already shown in the first. Scrolling makes it worse, because each bind overwrites what every other visible card displays. Each card should show only the orders from its own data. Binding one card must not change another, and re-binding a card should replace its orders rather than add to them.

Right now the binder holds a single `multiTypeAdapter` and a single `items` list as fields. In `onBindViewHolder` it registers the `SelectorOrder` item binder on that adapter and sets it as the adapter of `rvOrders` in the holder being bound. It then clears `items`, fills it with this card's orders and calls `notifyDataSetChanged`. The binder creates many holders, but they all point at the same adapter. So the last bind wins, and every other card's RecyclerView re-renders with those orders. The class's own doc comment already describes this sharing.

The fix is to give each holder its own adapter and backing list, and I'll put both on `ViewHolder`. One option would be to build a fresh adapter on every bind. That would throw away state and allocate on every scroll. It would also still need somewhere to keep the list. Owning both per holder follows RecyclerView's recycling model: a holder that gets recycled and re-bound reuses its own adapter. I'll keep the clear-then-add step, because a recycled holder still has the orders from its previous bind in its list. The register call and the layout manager setup will now act on `holder.multiTypeAdapter` and keep running on each bind as before. Whether registering the same class again is harmless under MultiTypeAdapter still needs a look, but the fix doesn't depend on it. The doc comment and the inline comment need updating so they describe per-holder state.

A test should bind two holders with different order lists and check that the first holder's adapter still has its own orders after the second bind. It should also re-bind one holder with a new list and check that the item count equals the new list size, not the sum of both. Finally, it should check that `hasDivider` is false only on the last order.